In the UnlockKeyInfoDialog list, an app's logo can end up in a row that now shows a different app, because the row was reused before the download finished. The logo cache is also shared between the UI thread and the downloads without protection. Each row should only ever show its own app's logo.

The adapter in setAdapter keeps a plain HashMap of package name to Bitmap. The logo downloads probably write to it from a background thread, while getView reads it on the UI thread. An unsynchronized HashMap can corrupt under that kind of access. In onPostExecute, the only check is b != null before the bitmap is scaled and applied to holder.image. If the holder has since been rebound to another app, the old logo still lands on it. The row already carries a tag on holder.image, probably the package name set in getView, so comparing app.packageName to that tag is enough to drop a stale result.

For the cache, I'll wrap the HashMap with Collections.synchronizedMap. It keeps the map's current behaviour and locks each call. ConcurrentHashMap would also work, but it rejects null values, and I haven't confirmed that no null bitmap is ever stored. A stale bitmap is probably still cached, so it should show up when its own row is bound again; that is worth confirming.

A test should bind a holder to one app, rebind it to another before the first download completes, and check that the first logo is not applied.